The settings click handler, like several other listeners in the app, does its null checks, uninitialized-property failures and string comparisons through a helper class, i9.b_2, whose one-letter methods (f, e, w, a) say nothing about what they do. Anyone reading the theme, premium or save-location branches has to look up each call to learn whether it checks, throws or compares. These calls should use the standard Kotlin runtime checks, so the intent is clear at each call site. What the handler does on a click, including the failures and their message strings, must not change.

In this listener, `onClick` switches on `action`. Every branch starts by calling `i9.b_2.f(this.fragment, "this$0")`. The context is checked with `i9.b_2.e(context, "getContext(...)")`. A missing `binding` or `currentTheme` is reported through `i9.b_2.w(...)`, followed by `throw null`. In the theme dialog, the upper-cased theme name is matched against "SYSTEM", "DARK" and "LIGHT" with `i9.b_2.a`. The name of the class behind these calls is unclear, and its single-letter methods hide what each call is for. Going by the arguments and the code around them, they are probably the Kotlin runtime's parameter null check, expression-value null check, uninitialized-lateinit throw and null-safe equality.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` directly. The other route would be plain Java, such as `Objects.requireNonNull` or `String.equals`. That would change the exception types and messages that callers and crash reports may rely on, and it would no longer match the Kotlin classes these listeners work with. Using `Intrinsics` keeps the same checks and makes the names readable. Before swapping anything, I still need to open `i9.b_2` and confirm that each of the four methods really matches its `Intrinsics` counterpart in behavior and exception type, not just in how it is called.

A few details have to stay exactly as they are. Every message string stays the same, including "this as java.lang.String).toUpperCase(locale)". The `throw null` after each uninitialized-property call stays. The helper always throws, but the compiler cannot see that, so the statement keeps the flow analysis happy. `areEqual` is null-safe, like the comparison it replaces. That matters less here because `str` is already checked for null before it is upper-cased. A theme value other than the three names still leaves every radio button unchecked. `Locale.ROOT` stays, so upper-casing works the same under any device language. The analytics calls through `e_2.r`, the 1500 ms toast throttle and the navigation calls are not touched.

The same helper is used in other listeners, so I will move them at the same time so the code base stays consistent. That means the language listener (including its `languageAdapter` check and its `selectedLanguage` and device-language comparisons), the home-screen listener with its cases 0 to 3 and default, and the permission result callback. In the callback, the `com.bumptech.glide.d_2.R(...)` launch call, with its trailing flag argument, is also unclear. I will write it as an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults that the flag value 3 selected, but I should confirm that before relying on it. Once everything is moved, I need to check whether `i9.b_2` has any callers left before deciding whether it can be removed.

Build setup needs a quick check. `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines` must be on the compile classpath for these Java sources. They probably already are, because the app runs Kotlin coroutines through `lifecycleScope`, but I will confirm the dependency is declared and not just pulled in at runtime.

Tests should cover the behavior around the checks. Clicking the theme item while `binding` is unset, or with `currentTheme` unset, should still throw, with the property name in the message. The themes "system", "Dark" and "LIGHT" should each check the matching radio button, even under a Turkish default locale, and an unknown value should check none. For save-location, the first tap shows the toast and a second tap within 1500 ms does not, but both taps are logged. The premium action logs its event even when no navigation happens. For the language listener, a `languageAdapter` that was never set should still throw rather than being skipped.